On the home screen, the banner ad stacks up. Every time the main activity is paused and resumed while online, another copy of the ad is added inside the ad container, so users end up seeing duplicated banners. The container should hold exactly one banner, however many times the screen comes back to the foreground.

In HomeFragment, initLionAd checks that the activity is alive and the network is available. It then inflates fentedex_banner_ad_big with pcAdLayout as the parent and passes the result to LionAdUtils.inflateLionFamilyAdView. Inflating into a parent appends the new layout to that parent. If initLionAd runs again, which probably happens on each resume, another child is added next to the old one. I plan to clear pcAdLayout before inflating. That way a repeat call replaces the banner rather than stacking a second one. The other option is to skip loading when a child already exists, but that keeps a possibly stale ad. Clearing first also handles a first call on an empty container, where there is nothing to remove.

The test in HomeTest should connect Wi-Fi, set up MainActivity through an ActivityController, and pause and resume it. It then idles the main looper for five seconds so any posted ad work runs. Finally it asserts that pcAdLayout (R.id.pc_ad_layout) has exactly one child. To hold the controller and cast the container I need imports for ActivityController and ViewGroup.